The refresh-listener code across screens such as the fans rank screen still uses unclear type names: the refresh layout type is `b5.j_2`, and the refresh and load-more listener interfaces are `refresh.listener.d_2` and `refresh.listener.b_2`. Anyone reading `implements d_2, b_2` or `onRefresh(j_2 ...)` cannot tell what contract a class fulfils. These screens should refer to the refresh layout and listener interfaces by readable names, and pull-to-refresh and load-more must behave exactly as they do now.

Right now this activity implements `FansRankContract.FansRankView`, `d5.b_2`, `d_2` and `ScreenAutoTracker`. Its `onRefresh` and `onLoadMore` callbacks take a `j_2` imported from `b5`. `onRefresh` calls `presenter.refreshRank()`. `onLoadMore` checks `presenter.hasMore(rankType)`, and when that returns false it calls `refreshLayout.Q()` and returns without sending a request. The opaque names say nothing about intent. I'll reference the layout as `com.scwang.smartrefresh.layout.api.RefreshLayout` and the refresh listener as `refresh.listener.OnRefreshListener`. The callback signatures have to change together with the imports, or the overrides stop matching the interface. The method bodies stay as they are. `refreshLayout.Q()` is still called on the renamed type, so I need to check that `RefreshLayout` still exposes `Q()` under that name. Here `d5.b_2` stays, because I'm only touching the refresh types now.

The same pattern of `implements d_2, b_2` with `j_2` parameters also appears in FreeCartoonListFragment, CommentReplyDetailsActivity, ReadTicketUseDetailFragment, FeedStreamFragment and RankFragment. Those get the matching change, with `b_2` becoming `refresh.listener.OnLoadMoreListener`. Any class I miss won't compile once the old names are gone, so the build will catch gaps. I'm renaming references rather than adding adapter interfaces on top, because wrappers would leave the unclear names in place. No behaviour changes. A smoke test should confirm that pull-to-refresh still triggers `refreshRank`, and that load-more with nothing left calls `Q()` on the layout without a request.